In the device-transfer request inside ChangeMobileActivity's doWork, the endpoint address sits in a local named hikitugicode. The name looks like a code value, not a URL, which misleads readers. Rename it so it says what it holds, and keep the request's behavior unchanged.

Today doWork builds the setTransferDeviceNew endpoint string into a local called hikitugicode. It then fills nameValuePairs, including member_no from inputUserCode, and passes both to HttpHelper.getData. The variable only ever holds the request URL. Its name suggests a transfer code, and that is easy to confuse with the actual user code sent as member_no. This is part of a wider naming cleanup where misleading names are replaced, like the Coupon setter that was named get… and Cat's parameter naming.

The fix is a plain rename to url. Both uses, the declaration and the getData call, change together. The string value, the parameters, the logging and the null check on response stay as they are. I'm not extracting a constant or touching HttpHelper, because the goal is readability and not restructuring. There is nothing new for a test to pin. The existing behavior of the transfer request, the same endpoint and the same form fields, should still hold.